The query tasks and helpers around payment result delivery call into com.garlevel.base through one-letter names such as d.c(), e.a(...) and f.a().b(). Nobody reading OrderQueryTask can tell what these calls do. They should use descriptive names that say they fetch the registered result callback, deliver a JSON result, finish the tracked activities and clear the callback. Behaviour and call order must not change.

Today OrderQueryTask handles a finished query the same way on all three paths: trade_state "0", any other state, and the error path. It dismisses the progress dialog where there is one, gets a handler of type e from d.c(), calls a(...) on it when it is non-null, and then calls f.a().b() and d.a(). The names say nothing about intent. From how they are used, I read d.c() as probably returning the stored callback, e.a as delivering the result, f.a().b() as finishing the open activities through a singleton, and d.a() as clearing the stored callback. I also notice the file refers to f in two ways, both through the import and fully qualified, which is an inconsistency I can remove.

I am renaming the base types instead of wrapping them. A wrapper would leave the cryptic API in place, and every caller would still have to learn it. The new names are CallbackHolder.getCallback and reset, JsonCallback.onResult, and ActivityStack.getInstance().finishAll. Because of that, every user has to move together: OrderPollTask, OrderFinalQueryTask, BaseUtil.deliverResult and its doc comment, and PaymentHelper's anonymous callback, which now overrides onResult. The ordering has to stay exactly as it is: deliver first, then finishAll, then reset. The null check on the handler also stays. A test should stub a callback and check three things for each branch: that it receives the right JSON, that the stack is finished after delivery, and that the holder's callback is null afterwards.